The factory that builds RegisterViewModel holds providers for the interactor, soft keyboard, status bar, logging and alerts, but nothing assigns them. Building the view model therefore works from unset providers and fails. The factory should be constructible with its five providers so the view model can be created.

RegisterViewModel_Factory declares provider fields for RegisterInteractor, SoftKeyboardInteractor, StatusBarInteractor, LoggingManager and AlertManager, and get() reads from them to build the view model. No constructor sets them, so they stay null and get() probably throws as soon as it calls one. The fix is a public constructor that takes the five providers and assigns each to its field. I keep the parameters in field order, matching the order RegisterViewModel's constructor expects. Any static create helper or injection wiring that builds this factory still needs a look, so that it passes the providers in that same order.

The comment in get() warns that swapping two arguments of the same type would go unnoticed. Every provider here has a different type, so the compiler rejects a mismatched argument. The remaining risk is assigning a parameter to the wrong field. A test should build the factory with distinct mock providers and check that get() hands each dependency to the matching RegisterViewModel parameter.